The wholesale-change test sets the product-receive URL in SYSTEMCONF with its own UPDATE. The shared harness seed should already provide a working URL_PRODRECV, so individual tests no longer set it themselves. This keeps the fixture setup in one place.

At present, `wholesaleChangesAreFetchedAndTheirDatesHandedBack` runs an UPDATE on SYSTEMCONF before it does anything else. That UPDATE sets URL_PRODRECV to the vendor receive server for `ProductScreenHarness.COMPNO`. It is needed because the seed inserts an empty URL_PRODRECV. I am changing the seed in `ProductScreenHarness` so that it inserts the receive-server URL directly, and in the same insert I am setting ENDDATE to an empty string. With that, the per-test UPDATE repeats what the seed already does, and I can delete it. Putting the URL in the seed rather than in each test means other screens that fetch from the product-receive server, such as the update-management tests, get it without extra setup.

I should check whether any test relies on URL_PRODRECV being empty. That empty value may have kept some code path off the network. I should also check whether anything depends on ENDDATE having been '7'. The test itself stays the same otherwise: it still stores WT30001, selects shop9992 and fires the tool item. It should still pass using only the seeded configuration.